The per-file popup menu in the file picker still depends on helper classes that no longer exist in their old packages: a custom dialog builder, an old constants holder, and an archive opener. The menu cannot be built against the current helpers. Two actions need to keep working. "Delete" should show a cancelable yes/no confirmation, with "remove from Favourites" wording when the list is the favourites list. Choosing to open an archive from the menu should extract it behind the usual progress dialog. No other behaviour should change.

Right now the delete item builds its confirmation with a `DialogBuilder` by writing into its `params`: the message, positive and negative button text and listeners, and `cancelable`. It then calls `create().show()`. The message is the favourites wording when `fileAdapter.listType` matches the favourites list name, and `R.string.delete_file` otherwise. The yes button gets a `DialogButtonListener` carrying the adapter and position. The no button gets `DialogButtonListener(0)`. In the other branch, the archive path goes to `FileOpener.openArchive(activity, path, false)` from the `opener` package, and `AppConstants.configHolder` is read from `constants` first. Those packages have been reorganised. The constants now live in `app.AppConstants` with a `holder` field, and the archive extraction lives in `util.FileOpener.openPath`. That helper shows a progress dialog, stores it in `AppConstants.holder`, and extracts off the main thread.

For the dialog, the obvious path is to look for another custom builder. I'd rather use androidx `AlertDialog.Builder`, which the picker activity already imports. It offers `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `getContext`, so each `params` assignment maps straight onto a setter and the flow stays the same. The strings still come from the builder's context. One thing to check is that `DialogButtonListener` implements `DialogInterface.OnClickListener`, since the setters require that type.

On the archive side, the only change is the call itself. The path and the `false` flag pass through unchanged, and the `configHolder` local now reads `AppConstants.holder`. That local is still unused, and it is read before `openPath` replaces the holder, so it only sees whatever dialog was there before. The share branch and the "return early for non-share items" logic stay as they are. Both message branches have to survive, as does the yes/no order.

A Robolectric test should open the popup on a row, click delete, and check the latest `AlertDialog`. On the favourites list the message should be "Do you want to remove this file from Favourites?". Elsewhere it should be the `delete_file` text. The buttons should read yes and no, and the dialog should be cancelable. Tapping yes should remove the entry at that position. Opening an archive from the menu should show the extraction progress dialog and produce output under the ExtractFiles directory.